The check that decides whether the Hilt fragment base for CSSenceListFragment takes its context from the parent lives in `flags.ContextFixHolder`, a catch-all package. Callers should reach that disabled-check from a dedicated fragment context-fix location. The behaviour must stay exactly the same.

Today Hilt_CSSenceListFragment builds its context wrapper once, lazily, from super.getContext() through FragmentComponentManager.createContextWrapper. In the same guarded block it sets contextFromParent by asking ContextFixHolder.isDisabled with that same host context. Later calls reuse the wrapper and the flag, so the check runs only the first time through. The trouble is only where the helper lives: it sits in a generic flags package instead of a package that says it handles the fragment context fix.

I am swapping the import and the call to FragmentContextFix.isDisabled in app.fragment.contextfix and leaving the lazy init and argument untouched. I am not adding a wrapper around the old holder, so the fix has one home. Other generated fragment bases probably still import the old holder and need the same switch, and the old class should go only once nothing references it. A test should pin down that contextFromParent matches the new helper's answer for a given host context and that it is set only on first use.